On the social payment gateway screen, if I enter a valid amount and then clear the amount field, Pay should turn off again. An empty amount is not a payable amount, so the button must not stay usable just because the last value was in range.

In ViewModelGatewaySocialPayment, amountValid maps the amount against minAmount and maxAmount. Those come from the loaded config, with defaults of 1_000 and 10_000_000 while no config is loaded. The check only asks whether the amount is below the minimum or at most the maximum. It never considers that an emptied field probably gives no amount at all. So clearing the field after a valid entry is not reported as invalid, and Pay probably stays in its last state. The amount type may need a look so that an empty field really does reach this map as null.

I treat a missing amount as invalid at the same early-return point as the minimum check, and do it before the max lookup. I prefer this to mapping empty text to zero elsewhere, because "no amount" stays distinct from a typed number. The test in SocialPaymentGatewayTest should enter 20000 and wait for Pay to enable. Then it clears the field and waits for Pay to disable. That ordering matters: it starts from an enabled button, so a stale true is caught. The existing checks with 5000 and 20000 then follow unchanged.